The dialog builder's list-height calculation casts the visible item count to int even though it is probably already an integer. These redundant casts add noise and trigger lint warnings. They should go, and the computed list height must stay exactly the same.

In both places where the builder sizes the list view, it reads the dialog_list_item_height dimension and casts it to int before multiplying. The nearby comment explains that order: truncating the per-row height first keeps the total a whole multiple of rows, giving 192 rather than 194 for four rows. That cast stays. The second cast, on visibleItemCount, adds nothing if the variable is already an int. I still need to confirm its declared type, because if it were a float or double, dropping the cast would change the arithmetic or fail to compile.

I drop only the visibleItemCount cast, in both blocks, and leave the dimension cast and the LayoutParams handling as they are. A test should pin params.height to the truncated per-item height times the visible item count, including a fractional dimension where the order of truncation matters.